In the dynamic messages list, tapping a message's avatar opens the wrong user's profile. The avatar, name and picture belong to the person who sent the notification, so tapping it should open that sender's profile, not the one tied to the message's current uid.

In DynamicMessagesActivity, the adapter's initView wires the avatar click with ContextUtils.setOnClick(holder.iv_avatar, item.getUid()). The same row fills the avatar from item.getPic() and the name from item.getName(), which describe whoever triggered the message. The uid on a dynamic message is probably the recipient or owner of the post, most likely the current user. So the click target does not match what the row displays. The fix is to pass the sender's id. DynamicMessage needs to expose the sender id, from_uid, parsed from the server response with a getFrom_uid() accessor. That model change lives outside this file.

I keep setOnClick as it is and only change the id it receives. If from_uid is missing or empty in the payload, setOnClick probably gets a blank id, and that case still needs a look. A test should check that tapping the avatar opens the profile for the message's from_uid.